The data set toolbar lets you press Delete and Rename even when no data set is selected. Clone is already greyed out in that state, but Delete and Rename stay active, and clicking them acts on a data set that isn't there, which probably ends in an error. All three buttons should behave the same way: disabled when nothing is selected, enabled once a data set is active.

Right now the toolbar keeps a `dataSet` field that the setter assigns from the incoming tree. When that value is null, only `cloneButton.setEnabled(false)` is called. Otherwise the toolbar registers itself as a data tree change listener and enables clone. A comment admits the gap: delete and rename still use `dataSet` without a null check. The rename listener calls `dataSet.toString()` right away, so clicking it with no data set most likely throws a NullPointerException. The delete listener first shows a confirm dialog and then presumably works on `dataSet`, so the same failure comes after the user has already answered. I'm fixing this by handling the two buttons exactly as clone is handled. Each starts disabled at construction. The null branch of the setter disables them, and the non-null branch enables them. Adding null checks inside each listener would also stop the crash, but the buttons would still look usable and do nothing, which is inconsistent with clone. The outdated comment needs updating to match.

Things to watch: the toolbar has to start with all three buttons disabled before any data set is assigned, so the initial state matches the null branch. A test should set a data set, then set null, then set a data set again, and check that clone, delete and rename are enabled or disabled together each time. I should also look at whether deleting a data set passes null back into the setter, so the buttons turn off afterwards.